Several UI files import composables from ComposeBridge under misleading aliases. MusicPicker is called MusicControls in one place and ColorPanel in another, labelItem is called SheetLinkChip, and HapticFeedback is aliased to HapticHost. The same function shows up under different names, and ColorPanel even suggests the wrong feature. Call sites should use the real names so the code reads honestly and searches find every use.

Right now SectionContent imports ComposeBridge.MusicPicker as MusicControls and ComposeBridge.labelItem as SheetLinkChip, then calls those aliases when it emits the music controls and the loop of link chips. StyleUpdater2 uses the same SheetLinkChip alias, and StatsPanelContent imports MusicPicker as ColorPanel and HapticFeedback as HapticHost. Nothing is broken at runtime. The aliases only rename. But a search for MusicPicker misses these callers, and ColorPanel plainly misdescribes a music selector. I could pick one alias per function and use it everywhere, but that still hides the real name. Dropping the aliases is the simplest consistent fix.

The change is purely lexical. The argument lists, the composer and changed parameters, and the replace-group keys stay exactly as they are, so composition behaviour and group identity should not move. I need to check that no other import in each file already binds MusicPicker, labelItem or HapticFeedback, which would cause a clash once the aliases go. I also need to sweep the remaining files for the same aliases. A compile plus the existing UI tests should be enough; no new behaviour needs pinning.